Several classes in the pregnancy app write third-party types with their full package names inline. Examples are the plist classes, the Apache Commons helpers and the Joda-Time formatters. This makes the appointment and checklist code noisy and harder to read. These names should be imported once at the top of each file and used by their short names. Behaviour must stay exactly the same.

In AppointmentFragment, two places spell out packages in full. The question-list builder calls org.apache.commons.lang3.StringUtils.isEmpty on each item's notes. saveAppointmentPreference stores the result of Appointment.toPlist2() in a com.dd.plist.NSObject. The same pattern runs through AppointmentListFragment, Appointment, ChecklistFragment and TodoStore, mostly with Commons Lang, Commons IO, dd-plist and Joda-Time types. This is purely a readability cleanup. I'll add imports for NSObject and StringUtils and use the short names. Nothing in the logic moves: the null check on plistNode, the XML serialisation and the write to "pref_appointments" stay as they are.

I keep the local variable typed as NSObject, even though toPlist2 returns NSArray after the same cleanup. Narrowing it isn't needed, and keeping it keeps this a rename-only edit. The main risk is a clash of simple names. I need to check that no other imported or same-package class is called StringUtils or NSObject. If one exists, the new import would shadow it or fail to compile. No behaviour should change, so a test only needs to confirm the project still compiles. The appointment save and checklist text output should come out byte-for-byte the same as before.